The app-wide accessors (the shared app and event view models, the `App` instance and server time, the telephone and group-call managers, and `SearchType`'s type value) are becoming Kotlin properties. Kotlin callers still use Java-style getter calls such as `getAppViewModel()`, `getEventViewModel()`, `App.getInstance()`, `App.getServerTime()` and `TelephoneManger.getInstance()`, and these will stop resolving. The base activity and every other Kotlin caller should read these values with plain property syntax, for example `appViewModel`, `eventViewModel`, `App.instance` and `App.serverTime`. The project needs to keep compiling, and no behaviour should change.

The base activity leans heavily on the shared accessors. In `createObserver` it calls `getEventViewModel()` at least once per event. It does this for login-by-another, account banned, kicked offline, login info invalid, font scale, the app update dialog, the dating application dialog and permission-denied alerts. Except for font scale and the app update dialog, it observes the LiveData and then clears it or nulls it out. It also uses `getAppViewModel()` in several places. It writes the fetched group into `groupListMap`, sets `userInfo` from `myUserInfoResult`, and reads `groupListMap` when opening chats of types 1, 8 and 7 and in `updateConversationByGroupInfo`. In `dispatchTouchEvent` it checks `loginSuccess`. Other spots use `App.getInstance().restartApp(this)`, `App.getServerTime()` for the 240 * 1000L refresh interval, and `TelephoneManger.getInstance().checkIsCalling(false)` to skip `recreate()` during a call.

The reason for the change is that these accessors are being exposed as Kotlin properties rather than getter functions. The imports elsewhere still point at `com.android.twines.app.getAppViewModel`. Once a value is a Kotlin property, Kotlin code cannot call it through a synthesized `getX()` function. The old call sites would therefore fail to compile, and every Kotlin caller has to move to property access: `eventViewModel`, `appViewModel`, `App.instance`, `App.serverTime`, `TelephoneManger.instance`, `GroupVoiceCallManger.instance`, `SearchType.X.type`, and `appViewModel.groupListMap` instead of `getGroupListMap()`.

I could keep wrapper functions named after the old getters so the call sites stay as they are. That would leave two ways to reach the same thing and hide the property form the code is moving to. I would rather update the callers directly. The rename is mechanical, and each replacement reads the same underlying value the getter returned. The import lines in this file change as well, from `getAppViewModel`/`getEventViewModel` to `appViewModel`/`eventViewModel`.

Behaviour has to stay exactly the same, so I am keeping the structure around every access untouched. `dispatchTouchEvent` still reads the server time twice: once in the comparison and once when storing `IMWebSocketClient.lastRequestTimestamp`. That matches the old double call, so I am not folding it into a local. The dating dialog observer still returns early when the decor view is not visible. It still nulls the event in the notification chat and after showing the dialog. The permission alert still resets the list to empty before building its message. Type 7 chats still open only when the group is in `groupListMap`. If any of these properties is computed on each read rather than stored, repeated reads behave the same as repeated getter calls did, so nothing shifts.

Beyond this activity, the same rename runs through the friend and custom-content managers, the recharge and message request view models, the country-name extension, the foreground service, the call timer utility and the notification call manager. Further files change too. Java callers probably still reach these values through `getX()` on the compiled property, but I still need to check how the declarations are annotated, for example `@JvmStatic` or a companion object. That determines whether Java still sees `App.getInstance()` or needs `App.Companion`.

There is little new logic to test, so the main check is that the whole project compiles. A few behaviour checks would still pin down that nothing moved. Setting `loginByAnother` to true should clear it and show the force-logout dialog once. A touch after 240 seconds with `loginSuccess` true should trigger `myUserInfo()` and update the timestamp, while an earlier touch should not. A configuration change during a call should not recreate the activity. Opening a type 7 group that is missing from `groupListMap` should do nothing.